The online multiplayer code keeps its state in static flags on Generals with cryptic names: sbr, aktfm, eqltyOfOn and ckcksmasnengl. Nobody reading the Firebase listeners in the Android launcher can tell from the name which flag means "this device is the server", "a foe is present", "equal-stat mode" or "we are listening to the foe". Those listeners are already dense and hard to review. I want these flags to have descriptive names everywhere they are used, including the docs and the online tests. No behaviour should change. The goal is to make the matchmaking and unit-sync code readable and safer to maintain.

The launcher's Firebase callbacks branch constantly on four static booleans from Generals. One is sbr. It decides whether an incoming unit code spawns an enemy (createEnemySpearman03 and the like) or a multiplayer-side unit (createSpearmanForMultiPlayer and the like). It also decides whether a missing ready entry triggers makePlayerReadyForMultiplayerOnline. Another is aktfm, which is set from dataSnapshot.exists() and gates myChoose and myChooseForNotEquality so nothing is pushed without a foe. The third is eqltyOfOn, which picks between parsing the long unit-status strings and the simple "1"–"4" codes. The last is ckcksmasnengl, which is flipped to true once the foe's battle node is listened to. The logic is fine. The names are simply unreadable, and the Generals doc comments already have to explain sbr in prose.

From how each flag is used, I name them isServer, foeIsActive, equalityOfOnline and listeningToFoe. isServer is set true right where the device writes "Server" into readyForMultiplayerOnline. foeIsActive tracks whether the opponent's data exists. equalityOfOnline names the equal-stat mode the comments describe. listeningToFoe is set alongside attaching the foe listener.

I could add accessor methods or wrap the flags in a small state object. But every reference is a direct static field read or write, both in this file and in Generals, where searchOnline, the online input handler and rewardGlory also touch them. A straight rename keeps the change mechanical and reviewable. Restructuring can come later, once the names make the intent clear.

All four fields are public statics, so every reader has to move together. That covers the declaration lines in Generals and the Generals methods that use them. It covers all the launcher sites: the onDataChange branches, the search fallback, the leave path, the server setup, deletePlayerReadyForMultiplayerOnline, both myChoose variants and the listener attach. It also covers the Javadoc mentions of sbr and eqltyOfOn, which would otherwise name fields that no longer exist. OnlineSearchTest and OnlineFindTest assert on Generals.sbr directly and need updating. Java will refuse to compile any site I miss, which is the main safety net. Comments won't fail, though, so I'll grep them separately. Any other module referring to these fields still needs a look before I'm done.

One point deserves care. The compound condition in the leave path mixes || and && without parentheses, and the ready-check uses hasChild together with the negated server flag. I touch only the identifiers there so precedence and meaning stay identical. The semantics that must hold are these. isServer is cleared on leave and in searchOnline and set when hosting. foeIsActive is cleared on leave and in deletePlayerReadyForMultiplayerOnline. The glory calculation still inverts on isServer.

For tests, the existing online tests are the right pin. OnlineSearchTest should still see the device register as "Server" with isServer true. OnlineFindTest should still see it join an existing server as a client with isServer false, the foe nickname read, and its battleArena entry written. If both pass unchanged apart from the field name, the rename has preserved matchmaking behaviour.